The code that fills the from-date with one month before the log-to date assigns the Calendar to a second variable and adds a comment explaining the aliasing. The alias only adds confusion, because it suggests a copy where there is none. Cleanup wanted, with the same behaviour.

Right now `Calendar newcal = cal` does not copy anything. Both names refer to the same object, so `newcal.add(Calendar.MONTH, -1)` moves `cal` back a month. The code then reads `cal.getTime()` for the from-date. The comment has to warn that the to-date text must be set before this line, and that warning exists because add shifts cal itself, with or without the alias. I'll call `cal.add(Calendar.MONTH, -1)` directly and drop the alias and its warning. I'll keep the example about clamping, where 15/03/2015 gives 15/02/2015 and 31/03/2015 gives 28/02/2015.

I could make a real copy with `clone()` so the ordering stops mattering. That would be a behaviour change, though, and plain mutation is clearer. The same alias pattern appears in the other log activities, so I'll clean them the same way for consistency. A test should pin the to/from text for a mid-month date and for the 31st.